The chat message adapter works, but a few of its names make it harder to read than it needs to be. The delete callback is stored under a name that suggests a selection, which does not match what it does or the parameter it comes from. The field that holds the current file's download id has an unclear "One" suffix. The date-formatting helper declares a one-letter variable outside the block that uses it. Please tidy these names so the adapter reads plainly, with no change to how deleting, downloading or showing times behaves.

The adapter keeps a DeleteItem callback in a field named selectedItem. setMessages receives it as a parameter already called deleteItem, and the only use is in the confirm-delete handler, which calls selectedItem.delete(message.id) before removing the message from the list and telling the view. Nothing in the adapter treats it as a selection, so the field name points the reader the wrong way. Renaming the field to deleteItem matches both the type and the parameter. The assignment in setMessages already goes through this., so the parameter and field can share the name without confusion. I still need to check that the method holding the delete dialog has no local or parameter called deleteItem that would shadow the field inside the lambda.

The download path uses a field named downloadIdOne. The Javadoc above it already calls it the id of the tapped file's download, read from downloadIds on each tap and reset to 0 on cancel or error. The "One" suffix does not separate it from any other id in the class, and why it is there is unclear, so downloadId is a clearer name. Every read and write happens inside downloadFile and its listeners. That covers the lookup from downloadIds, the pause and resume checks against PRDownloader.getStatus, the assignment from PRDownloader.download(...).build(), the resets to 0 in the cancel and error listeners, and the final downloadIds.put(file, ...). Each of these has to be renamed together, or the file will not compile.

I am keeping this a rename only. I could also restructure how download ids are tracked or split downloadFile up, but that would change behaviour and mix a cleanup with a logic change, and that is not what is asked. The Javadoc on the field stays as written, since it already describes the renamed field correctly.

In convertDate, Date d is declared before the try block but is only assigned and read inside it. Declaring it as Date date at the point of parsing narrows its scope to where it means something and drops the one-letter name. The catch block only prints the stack trace and never touches the variable, so moving it inside the try changes nothing about what happens on a ParseException. txtTime is simply not set in that case, as before. The SimpleDateFormat pattern and the log line stay as they are.

All the changes are confined to this one file, and the fields are private, so no caller outside the adapter can depend on the old names. The compiler will catch any reference I miss. I should still search the file for "selectedItem" and "downloadIdOne", including in comments, so no stale mention is left behind.

Since behaviour should not change at all, a test should pin down what already happens rather than anything new. Confirming a delete should call the DeleteItem callback with the message's id and remove that message from the adapter's list at its current index. Tapping a file row during a running download should pause it, and a second tap on a paused download should resume it. Cancel or error should reset the stored id so the next tap starts a fresh download. A well-formed createdAt string should set a relative time on txtTime, and a malformed one should leave the text alone without crashing.